The store module manager is still referred to by the name StoreModuleManager2 throughout the app and its tests, which reads like a leftover second copy. Callers should use the single StoreModuleManager name so that the store code has one clearly named entry point and stays easier to follow.

In FilterUtils, when withStoreModules is set, the code asks StoreModuleManager2.getInstance().getModule("101") for the filter module. It walks the children and inserts each converted category at either a computed position or getLockPosition(), using the static StoreModuleManager2.toFilterCategoryBean. Nothing here is wrong in behaviour. The problem is the "2" suffix on the class name, which suggests a parallel or temporary implementation. The class itself is being renamed to StoreModuleManager, so every reference has to follow or the build breaks. That means the import plus the getInstance and toFilterCategoryBean calls in this file. CollageActivity's TYPE_TEMPLATE and TYPE_STICKER registration, MagazineAdapter, StoreDataSource and its doc comment, TemplateStoreMoreActivity, and the Robolectric tests all need the same treatment.

I am choosing a plain rename over a forwarding alias because an alias would keep the confusing name alive. The lookup logic, the module ids, and the position handling stay exactly as they are. The tests need no new assertions. The existing store download and category detail tests already go through getModules(), so they should still compile and pass, and that shows the renamed manager resolves the same tree. I still need to grep for any leftover StoreModuleManager2 mentions in other files, including strings and comments.